The database helper can only open a file directly from the data directory, using its own path handling. Callers that need another named database must go around it. They want to get that database from the helper, opened the way the manager opens its own databases, and receive null when it cannot be opened.

Today DatabaseHelper stores the DatabaseManager and a version. Its constructor sets DatabaseManager.dataDirPath from the context's data directory. The only way it offers to open a file is openDatabaseFile, which calls SQLiteDatabase.openDatabase on dataDirPath plus the file name. That route skips whatever the manager does when it opens and tracks its own databases. The helper also drops the Context after the constructor, so it has nothing to hand the manager later. I'll keep the Context in a final field and add a method that takes a name. It asks manager.openDatabase(context, name, 1) to open the database, then returns manager.getDatabase(name). This way the manager stays the single owner of open handles, and I avoid a second raw path like openDatabaseFile.

The "null when it cannot" behaviour depends on getDatabase returning null after a failed open. That still needs a look in DatabaseManager, along with what the 1 argument means there. openDatabaseFile stays as it is. A test should open an existing name and get a usable database back. It should also check that a missing or unopenable name gives null rather than an exception.